On the spin screen, tapping the button in the click dialog does nothing, so the dialog stays open and blocks the wheel. Also, the spin request appears to go out without the signed-in user's id, so a spin cannot credit the won coins to the right account. Both need fixing so a spin works end to end.

In SpinActivity.onCreate, clickDialog is built from clickBinding's root view and given a transparent window background. Nothing wires clickBinding.button, so tapping it has no effect and the user has to dismiss the dialog some other way. The userId field is also never filled in from PrefsManager here. The spin call probably reads userId, so it would go out empty or null. I'll set userId from prefs.getUserId() right after creating prefs, so it is ready before anything uses it.

For the dialog, a short lambda that calls clickDialog.dismiss() is enough. I'll attach it after builder.create() so clickDialog is already assigned. I don't need a separate listener class, because the only job is to close the dialog. Tests should drive the play button through the backend, check that the balance goes up by the won amount and that the limit drops, check that a spin inside the cooldown is refused, and check that play is disabled once no spins are left.